The per-element int64 size helper is called under many names: addElementSize, accumulateInt64Size, addInt64Size, addInt64SizeAt, accumulateSize and others, across several helper classes. Readers cannot tell these do the same job. Every message class should call one shared, consistently named helper.

In this class, both repeated-int64 sizing loops call LongListSizer.addElementSize(values_, i, dataSize). It returns the running byte total plus the varint length of element i. As the comment says, each int64 takes 1 to 10 bytes, and a negative one always takes 10. Other message classes do the same work through differently named methods, some on LongListSizer and some on ProtoSizes, SharedUtils or SerializedSizes. That is confusing, and it leaves room for the copies to drift apart.

I will point every call site at a single LongListSizer.computeLongSize with the same (list, index, runningTotal) contract. I prefer this to keeping the old names as aliases, because aliases leave the confusion in place. The tag and length-prefix arithmetic around each loop stays as it is. I still need to check whether the old helper methods have callers left before removing them. A test should pin the results: values [1, 300] give 3, one negative value gives 10, and an empty list gives 0.